When a registered user logs in by SMS code, the check-code screen opens the main screen twice: once straight away and once more after initialization. The user should pass through initialization to the main screen exactly once, with no stray extra launch.

After a successful SMS login, InputCheckCodeActivity logs the user on through UserManager, connects IMSdk, and starts InitializeActivity. It then also calls MivatoUtil.jump2Main before finishing. InitializeActivity probably goes on to the main screen by itself, so the direct jump races it and produces a second launch of the main screen. The cleanest fix is to drop the jump2Main call and its now-unused import, and leave initialization as the only route to the main screen. Keeping the direct jump and skipping initialization would lose whatever setup that screen does. The shared countdown is still released by finish(), as the existing comment says.

The test should drive the full path. It registers a user, enters the phone number on LoginOrRegisterActivity once the area code has loaded, and taps next. It then enters the received code on InputCheckCodeActivity and goes through initialization to the main screen. Finally it asserts that no further started activity is pending, which pins down the "once".